The card-approved step of the retail credit card flow does not hold together. It expects its own animation types, a composition loader, and view-model and result helpers that do not line up with the Lottie library or with the shared helpers. On top of that, confirming the approval crashes the app. The screen tries to navigate to the SLC contract-terms step, but the retail credit navigation graph does not hold that action yet.

The screen should build against the real APIs and share its view model with the parent flow. Until the terms step exists, the customer should stay on this screen instead of the app crashing.

Right now this fragment imports `AnimatedDrawable` and `fromRawResSync` from the shared package as if they were its own types. What it actually needs is Lottie's drawable and `LottieCompositionFactory`. I'll import `LottieDrawable` under the alias `AnimatedDrawable`, which keeps the `AnimatedDrawable().apply` call that sets the composition as it is, though the composition line inside it changes. Loading the `R.raw.accepted` composition then goes through `LottieCompositionFactory.fromRawResSync(...).value`.

The `viewModels` call passes `requireParentFragment()` as a trailing lambda. I think a trailing lambda binds to the last parameter of `viewModels`, which is a factory producer, not the owner. If so, the comment that promises parent scoping does not hold. Naming the argument `ownerProducer` makes the `ZalvoLixViewModel` really shared with the sibling steps. The delivery-address and submit fragments alias `ZalvoLixViewModel` too, which fits that intent.

`getOrError` is called with no arguments in both `updateProcess` and `waitForStatus`. The shared helper probably needs the fragment, likely to surface the error on screen, so both call sites will pass `this`. Everything around those calls keeps its meaning. Any non-null result still counts as acknowledged. A null status still means `continue` in the polling loop. A state containing "FAIL" is still not treated as success.

The crash comes from `proceed`. It asks the parent's `NavController` to `navigate` to `action_retail_credit_card_approved_fragment_to_retail_credit_slc_fragment`. `navigate` throws when the graph does not hold that action, and until the contract terms are on `nav_retail_credit` it doesn't. I could add a placeholder destination to the graph, but that would send customers to a screen that isn't built. I could drop the call, but then the path would have to be rebuilt later. Wrapping this one call in try/catch would hide unrelated failures. Instead I'll route it through a shared `safeNavigate` extension, which probably only navigates when the action resolves from the current destination. I'll leave a comment marking this as interim. This follows the same interim approach as the delivery-address screen, which skips the protection offer until its screens land. The `safeNavigate` helper still needs a look to confirm it exists in the shared package and really no-ops instead of throwing.

There are two edge cases. A null `parentFragment` still navigates nowhere. When the action is missing, the acknowledgment may already have been sent by `updateProcess`, yet the customer stays put, so I need to check what a second tap does. `playUntilEnd` still comes from the shared package. The submit fragment now calls it as an extension on the drawable, so any use of it here needs checking against that form.

Tests should pin down four things. With the action absent from the graph, `proceed` must not throw and the current destination must stay the same. With the action present, navigation must reach the SLC fragment. The view model must be the same instance as the parent's. A null from `getOrError` must make `updateProcess` return false.